The forgot-password screen, like login and register, depends on ad-hoc helpers for phone validation, click handling and view binding. Each screen imports a different phone validator from a different package, so the rules can drift apart. The three screens should share one phone-number check and one binding and click style, so a number accepted on one screen is accepted on the others.

Right now ForgetPwdActivity gets its binding through the `viewBinding()` delegate and checks the trimmed phone with `g8.PhoneNumberValidator.isValidPhone`. It imports `unnamed.singleClick` for click handling. Before it starts RegisterActivity with flag 2, it re-checks the number, because the button state alone does not prove the number is valid. LoginActivity and RegisterActivity each use their own validator class, from `util` and `validation` respectively. What those classes accept is unclear, so the three screens may not agree on what counts as a valid number.

I'll switch all three to `RegexUtils.isMobileSimple` so one rule governs them all. The binding becomes `ActivityViewBinding(ActivityForgetPwdBinding::class.java, this)`, matching the other activities. I'm importing `setSingleClickListener` under the alias `singleClick` so the existing call sites keep working untouched. The empty check on the phone stays in front.

A test should pin down two things. First, the same inputs get the same accept/reject result on all three screens. Second, only numbers that pass `isMobileSimple` reach RegisterActivity with flag 2 and the trimmed phone. Whether `isMobileSimple` is looser than the old validators still needs a look.